The forgot-password test in AuthTest repeats checks that SettingsTest already covers. Both the forgot-password reset and the settings reset run the same view model. The duplicated checks are a too-short OTP, a short password, mismatched passwords, and a wrong OTP that the server rejects. Each copy has to be kept in step with the other and makes the test slower. The forgot-password test should cover only its own flow: reaching the reset screen, saving a new password with the real OTP, landing on the main screen, and logging in with that password.

The forgot-password test today goes from the phone entry to the forgot screen and on to CreatePassByOtpActivity. It then loops over three bad entries and checks each message shown in secondLabel: "Enter valid OTP", "Minimum password length is 6 char" and "New password and Retype password is not match". Next it submits an OTP one off from the sent one and waits for "Invalid OTP". Only after all that does it submit the real OTP from AppRun.server.lastOtp. Those checks belong to the reset view model. Because both resets use that same view model, SettingsTest probably already pins them, and I should confirm that before removing the copy here.

I'll rename the test to forgotPasswordSavesNewPasswordForLogin, since it no longer checks anything first. I'll add a one-line comment saying the reset's checks live in SettingsTest. I'll set the three inputs straight from the last OTP and the new password, then click submit. The fill helper has no other callers, so it goes. typePassword stays because other tests use it. I could have kept one negative case as a smoke test, but any one I pick would still duplicate SettingsTest. The point of this test is that the forgot path ends in a working login.

What the test still has to pin down: the reset screen is a CreatePassByOtpActivity, and submitting the real OTP with matching passwords moves on to MainActivity. The User row must end up holding the mobile. The later login with the new password must still succeed, and those following steps are unchanged. The seed user 9000000007 stays unique to this test, so the password change can't disturb other tests.